The scene edit screen no longer compiles against the project's current libraries. It still pulls its view model through the old Koin Android extension package and uses a status bar helper from a package that the rest of the app has stopped using. It also calls a scene-loading method by an outdated name. The screen should build again and should keep doing what it does now: load the scene list, make the status bar translucent, and pad its top container clear of the status bar.

The fragment gets SceneViewModel through viewModel imported from org.koin.android.viewmodel.ext.android. It calls StatusBarHelper from the util package with makeTranslucent. After seeding selectedBarrage from the activity's "BARRAGE" extra, it calls LoadSceneListCoroutine on the view model. The other screens I'm touching, such as the scene tab, favorites, main, VIP and the base fragment, all move to org.koin.androidx.viewmodel.ext.android and to statusbar.StatusBarHelper, whose entry point is translucent. SceneEditActivity is also switching to loadSceneList on the same view model, so this fragment has to use that name as well. Otherwise it would be the only place still calling the old method.

The fix is to change the two imports, rename the translucency call and rename the load call. I'm keeping getStatusBarHeight on the same helper because the VIP fragment also reads the height from statusbar.StatusBarHelper. The padding fallback stays as it is: if flTopContainer is missing, the root view gets the padding instead. The null-safe getParcelable for "BARRAGE" also stays, so starting the screen without that extra still leaves selectedBarrage null. I should still confirm that the Koin androidx artifact is now the project's dependency. A useful check is that the screen, when opened with and without the extra, triggers loadSceneList exactly once and pads the top container by the status bar height.